The app version number 61 and the NovityPay request code 1236 are typed as literal numbers in several screens, including the home page and login. Every release means hunting down each copy, and a missed one leaves screens reporting different versions or failing to match results. These values should be defined once and shared.

In HomePage, onActivityResult checks the incoming requestCode against a literal 1236 before it reads StatusCode and Message from the returned intent. onCreate-side setup also sets threshold to a literal 61. LoginActivity separately hard-codes appVersionCode as 61. The same numbers are duplicated with nothing tying them together. A version bump that skips one file silently breaks the threshold comparison. A request code that drifts from the one used when the payment activity is launched means the result is never handled. I'll point both spots at shared fields on AppStrings, novityPayRequestCode and appVersion, since other app-wide values probably already live there.

I could read the version from BuildConfig or PackageManager instead. But that would change behaviour if the Gradle versionCode isn't 61, so for now I'm keeping the value identical and only centralising it. The place that launches the NovityPay activity still needs a look, so that it uses the same constant. In LoginActivity I'm also swapping the bare 33 for Build.VERSION_CODES.TIRAMISU, which has the same value. A test should check that both constants equal the old literals and that a result carrying the payment request code still shows the error dialog.